The OTP manager keeps the OAuth access token in a field and accessors named for an email address. The rest client, signup flow, push registration and tests all read and write the bearer token under that misleading name. The wanted outcome is that the name says what it holds: an access token.

Right now OTPManager stores the access token from each token response in a field called email, reached through setEmail, getEmail and hasEmail. In RestClientFactory, the 401 refresh path calls setEmail with tokenRefreshResponse.body().accessToken. The request-header code builds the Bearer Authorization header from getEmail(). Nothing is broken at runtime, but anyone reading this reasonably thinks an email address goes into the Authorization header. That invites a real mistake later. I could add access-token aliases alongside the email methods, but two names for one value keeps the confusion alive. So I'm doing a straight rename of the field and all three accessors.

Every caller has to move together, or the build fails. That means both spots in RestClientFactory, SignupActivity's save-and-restore around the reset, PushRegisterHandler's guard, OTPManager's own success callbacks, and the tests. Behavior should stay identical: clear() still resets the value to empty, and hasAccessToken still checks for a blank string. RestClientTest should keep asserting that the header equals "Bearer " plus the stored token, and OnboardingTest that a crash reset leaves no token.